The message-list tests (MS1–MS3) open the screen as a guest. Its api/user/... endpoints answer only a signed-in user, so the tests no longer match how the app really behaves. Each test should start with a signed-in user so the list loads the way it does for real users.

MsgActivityTest extends AppTestBase and opens MsgActivity directly, because nothing in the app starts it. No test logs in first, so every request runs without a user. The screen's endpoints live under api/user/... and answer a signed-in user only. A guest session therefore no longer reaches the list, and the dot checks on rcAddress rows lose their meaning. The base class already offers logIn(). I'd rather call it once in a JUnit @Before method than at the top of each test. That way a future MS test can't forget it, and the same setup fits the other user-endpoint screen tests.

That hook runs before every test in the class. Any test that needs the guest path has to clear the token afterwards, the way the collection test resets it before checking the login redirect. It's probably worth checking whether an MS case depends on being logged out. The tests should show that the list fills and the read dots behave the same way once a user is signed in.